The same stream-to-file byte-copy loop is written out by hand in the photo picker (PhotoSelectedAct), the image confirm screen, and the update download service. Each copy has to be kept in step separately. I want a single shared routine for this that all three use, with no change in behaviour.

Right now PhotoSelectedAct copies the picked image into a timestamped file under getCacheDir(). It opens the content resolver stream and a FileOutputStream, loops over an 8192-byte buffer while read returns more than zero, then closes input and output. EditImageActivity and UpdateServices have nearly the same loop. The only real difference is that UpdateServices loops until read returns -1 and closes the output first. The project already has a FileUtils class in cropimageview.utils that creates image files, so a static method there that takes an InputStream and a target File is a natural place for the loop. Callers then shrink to one line.

The helper keeps this file's behaviour: the same buffer size, the same loop condition, closing both streams when done, and throwing IOException. PhotoSelectedAct's catch block and its null return on failure stay as they are. Its FileOutputStream, InputStream and OutputStream imports become unused and should go. A test should check that the destination file's bytes match the source exactly, including an empty stream and one longer than a single buffer.